The in-memory value in AppPreferences that holds the "KeyLaunchType" intent extra is called tempIndex. The name says nothing about what the value means, yet it controls a lot. A value of 1 shortens the splash screen, skips the GPS, network, storage and update checks, picks the start screen, decides whether wake locks are taken, and turns off logo drawing. Anyone reading those checks has to trace the value back to the start activity to learn what it is. The value should carry a name that matches its meaning. Behaviour must not change.

Today the start activity copies intent.getIntExtra("KeyLaunchType", 0) into AppPreferences through setTempIndex in onCreate. After that, every branch reads getTempIndex() and compares it to 1. In this file that happens in the GPS, network and extended storage warning steps, in the start-screen choice, in isUpdateRequired, and in the splash timeout, which drops from 5000 to 500 ms and sets shortSplash. None of these call sites say "launch type". Only the comments and the extra key hint at it, so "temp index" is simply misleading.

The fix is a pure rename. The field becomes launchType, and the accessors become getLaunchType and setLaunchType. I considered adding a named constant or a boolean helper for the "== 1" case, and that would read even better. But it changes the shape of every condition and raises the question of what the other values mean, which I can't answer from the code. The comment above the start-screen choice already says "when the launch type is 1", so the new name lines up with wording that already exists. I keep the literal comparisons against 1 exactly as they are, along with != 1 in the skip checks and == 1 in the timeout and screen selection.

The rename has to reach every caller, or the build breaks. Besides this activity, those callers are the car chart layout choice, the wake-lock setup in CarscopeApplication.retain, LogoAnimator.drawLogo along with its Javadoc, and the RealtimeTickRunnable branch that saves the last meter id. The class comment in AppPreferences lists tempIndex among the in-memory-only flags, so it needs the new name as well, along with the comment in retain. After that I should search the whole project for any remaining tempIndex mention, including comments and strings.

A few edge cases keep their current behaviour because only names change. A missing extra still yields 0. The value is still never persisted, it still starts at 0 in each process, and clearAll still leaves it alone. The setter is still called before super.onCreate, so any code that runs during base-class creation sees the same value it saw before. Nothing stored on disk used this name, so there is no migration to worry about.

There is almost no logic to test, but a small check is still worthwhile. Setting the launch type to 1 and reading it back should return 1, and a fresh AppPreferences should report 0. If there is an instrumentation test around the start activity, starting it with KeyLaunchType 1 should still give the short splash and skip the warning dialogs. Starting it without the extra should still run the full sequence. That shows the rename did not flip any comparison.